The toolbar hook that supplies the left-button click listener is called parseIntent, and the photo-permission callback that opens the photo picker is called onCursorReset. Neither name says what the method does, which misleads anyone overriding them. Rename both to say what they do, across every activity.

Today ToolbarActivity.initToolbar passes the result of parseIntent() to toolbarView.setLeftClickListener. The base version returns a listener that acts like the back key, and subclasses such as MemberAlbumActivity override it to return their own listener, which in MemberAlbumActivity returns its current paths under "image_list". The method has nothing to do with parsing an intent. Likewise, PhotoPermissionActivity subclasses override onCursorReset to launch PhotoPickerActivity, usually with request code 181. Going by what those overrides do, it probably runs once storage permission is granted, but I should confirm that in PhotoPermissionActivity itself. I'll rename them createLeftClickListener and onStoragePermissionGranted, which describe what they do.

Leaving the old names and adding deprecated aliases would keep two hooks that can drift apart, so every override moves to the new names in one change. That includes MemberAlbumActivity and the comments that mention the old names, such as its class Javadoc and the 181 notes. Every @Override has to follow, or an override stops overriding without a compile error where @Override is missing. The compiler is the main check. A test should confirm the toolbar's left click still finishes the activity like back, and that the picker still returns under 181.